When the call log request fails, the call history list on the main screen does not recover. On a failed first load the skeleton placeholders stay where the rows should be. On a failed next page the loading row stays at the bottom, and scrolling to the end again asks for nothing, so the user is stuck on the first page. A failure should leave the list clean: no skeleton, no loading row. The next scroll to the end should ask for the same page again and go on paging normally.

The call history list probably shows a skeleton adapter while the first page of call logs loads. It likely swaps in the CallLogAdapter only when getCallLog succeeds. On a scroll to the end it appends a loading row and sets an "is loading" state. From what the failure leaves behind, it seems only the success path undoes all three: it swaps the adapter, drops the loading row, and clears the state. After an HTTP error the skeleton stays, the loading row stays, and the loading state probably stays set. That would stop any further page requests. The page counter may also have moved on already, which would skip a page once a retry happens.

The fix is to make the failure path mirror the success path without adding rows. On a failed first load I set the real CallLogAdapter with an empty list. On a failed later page I remove the loading row, clear the loading state and keep the page number where it was, so the next scroll asks for it again. I could show a separate error view instead, but the other lists being fixed alongside (news, weather news, questions) end up in the same plain state. Call history should behave like them. Any retry count on the request itself still needs a check so it does not hide the failure.

The test needs more rows on the server than one page, and a way to make getCallLog fail and then recover. With the failure on, it should find the CallLogAdapter with zero items. Without it, it should see 20 rows. A failing scroll should briefly show 21 items, then fall back to 20. After recovery, a scroll to the top and then to the end should load the rest of the rows.